When playback finishes while the unlock request for the next link is still in flight, the screen jumps to the next link anyway, before the unlock has succeeded. Completion should jump only once the unlock has actually succeeded, and otherwise wait for the in-flight request to finish.

When playback completes, the handler sets isComplete and then checks isUnlock. If it is true, it calls jumpLink; otherwise it calls loadUnlockNextLink. isUnlock is documented as "already unlocked", but the nearby comment about a pending request suggests it is probably set when the unlock request goes out, not when it succeeds. That leaves a window where the request is pending, isUnlock is already true, and completion jumps early. The unlock observer then also calls jumpLink after "解锁成功" because isComplete is true, so the jump can happen twice.

I could redefine isUnlock, but it is internal and other code may depend on its current meaning, so I'd rather not change it. Instead I'll add a private isUnlocked flag that is set only in the success path of the observer. On completion there are three cases. If isUnlocked is true, jump. If a request is pending (isUnlock is true but isUnlocked is false), do nothing and let the observer jump once the request succeeds. If no request was ever made, call loadUnlockNextLink. A test should cover completion during a pending request: there should be no jump until success, then exactly one jump.